Every integration that calls the external registration, trading, tax or fund-supervision services repeats the same sequence: post the request, parse the JSON reply, compare its `code` with the success code, and throw a third-party service error carrying the reply's `msg`. The copies have drifted apart. Only the tax service handles an empty reply; the others would fail with a null pointer instead of a clear business error. I want one consistent way to make these calls and treat their replies. An empty or failed reply should always surface as a meaningful third-party error.

In the contract-fetch event, `doWork` builds a JSONObject with htbh, slbh and qydm. It posts `request.toJSONString()` through `HttpUtil.doPost` to `/jy/htxx/hq` and parses the body with `JSON.parseObject`. If `answer.getString("code")` differs from `ErrorEnum.SUCCESS.getCode()`, it throws `BizException` with `THIRD_SERVICE_ERROR` and the reply's `msg`. It never checks for a null answer, so an empty body would produce a NullPointerException rather than a business error. The same block is copied into the bdczm, ygxx, htxx list, zjjg, jgjs and other events. `SwBureauService.post` is the one variant that already guards against null and falls back to `name + THIRD_SERVICE_ERROR.getMsg()`.

`SwBureauService.post` looks like the natural shared entry point, but it is tied to the tax service's `serverUrl`, and the other events use their own configured URLs. Instead I am moving the logic into a static `ThirdHttpUtil.call(url, name, request)`. It takes any request object and serializes it itself, so callers can pass a JSONObject or a model directly. It returns the checked reply and applies the null-safe handling from `SwBureauService` everywhere. After that, `SwBureauService.post` just delegates to it. Here I pass `request` itself instead of its string form. Callers that read `data` keep doing that, and `StringUtils` stays imported in this file because `isNotBlank` still uses it.

A test for the helper should pin down three behaviours. A reply with the success code comes back unchanged. A non-success code throws `BizException` with `THIRD_SERVICE_ERROR` and the reply's `msg`. An empty or unparseable reply raises the same error code with the call name in the message, not a null pointer.